The view-binding classes for PersonalSettingActivity and the other screens import their view lookup and click-listener helpers from an `unnamed` package (`ClickListener`, `ViewFinder`), not from ButterKnife itself. These bindings already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own internal helpers. That keeps them consistent with the library they belong to and removes the dependency on an unclear helper package. Binding behavior should not change.

Right now PersonalSettingActivity_ViewBinding finds ijk_back and settings_language through `ViewFinder.findRequiredView`. It casts each one to RelativeLayout with `ViewFinder.castView` and keeps the view so unbind can detach it later. It then attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already imports `butterknife.Unbinder`, so the only odd parts are these two helpers from the `unnamed` package. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape: source or view, id, description, class. `DebouncingOnClickListener` is abstract with a `doClick(View)` method. Because of that, switching to them means changing only the imports and the qualifying class names. The error description strings, the stored views and the `onViewClicked` routing all stay the same. I don't want to keep the `unnamed` helpers and just wrap them, because that leaves two parallel helper sets.

One thing to watch is that `DebouncingOnClickListener` probably ignores a second tap that arrives within the same frame. Rapid double taps on back or language may therefore reach `onViewClicked` only once. That seems acceptable, but it is a behavior difference I should note. The same swap must be made in every other `_ViewBinding` class that imports from `unnamed`, including those using `findRequiredViewAsType`. Afterwards I should check whether anything still references the `unnamed` package. A test should bind against an inflated layout, confirm that both fields are set, and confirm that a click on each view reaches `onViewClicked` with that view. It should also confirm that a missing id still throws with the field-and-method message.